In the example viewer, the tool column on the right is capped at a fixed 720-pixel height no matter how tall the window really is. In a short window the column overflows and boxes are cut off, and in a tall window boxes are hidden and paged when they would fit. The paging with back and forward should follow the height the window actually gives the column. Also, the image views should keep the size their canvas fits the image in rather than being stretched by the frame layout.

Right now createFrame builds the ViewerControl, calls vc.setMaxHight(720) once, and puts vc straight into the EAST slot of the frame's BorderLayout. ViewerControl probably compares its own column height with that maximum to decide which boxes to hide and when to enable backButton and forwardButton. The limit is fixed, but the space is not. Resizing the frame never changes it, so the paging does not match what is on screen. Also, because BorderLayout stretches the EAST component to the full height, vc's own height does not show what the boxes need.

I put vc in the NORTH slot of a wrapper panel so it keeps its preferred height. I give the wrapper vc's background so no seam shows. A ComponentListener on the wrapper calls vc.setMaxHight with the wrapper's height on every resize. I do not use a hard-coded value or a guess made from the frame size, because the wrapper's height is exactly the space the column may use. vc is made final for the listener. The first resize event after pack sets the initial limit, so the 720 call can go. For the image windows, each iw goes inside a FlowLayout panel with no gaps and the DICOM background, so the canvas keeps its preferred size. StackWindow does the same.

A test should pin down several things. When the frame is tall, all boxes are visible. When it is short, maxHight equals the parent's height. After expanding a box, every visible box lies inside the column. Forward and back reach every box, and the column never grows taller than its parent.